Several places across the approval-flow code hard-code magic values: the task "awaiting scan" status -1, compensating status 0, the "other" condition operator, and the callback environment keys. These literals must stay in sync by hand. They should be replaced with shared named values so the meaning is clear and can't drift.

In AfTaskServiceImpl, when tasks are batch-added, each one gets its apply user and apply time. Its status is then set to the bare literal -1. That -1 is the marker the scanning job and the compensating job later query for with eq("status", -1). They pick up new tasks that still need subtask initialisation and flow execution. Nothing in this file says what -1 means. If any one of these places changes the value, tasks either stop being picked up or get picked up twice.

I'm pointing this write at the shared AppdflowConstant.STATUS_SCAN, which the job queries will also use, instead of a local constant or enum in this class. That keeps the writer and the readers on one definition. I only need the import and the one assignment here. The stored value has to stay -1, or rows already written won't match the new queries, so I still need to check the constant's value. A test should check that batch-added tasks carry the same status the scanning query filters on.